We are adding Robolectric tests for the profile, settings and info pages, and two things get in the way. First, toggling dark mode in one test recreates activities left over from earlier finished tests, so tests interfere with each other. Second, list rows cannot be checked because a RecyclerView under test does not lay out its items. Tests need to be isolated from each other and able to inspect list items.

The shared AppTest base tears down the database singleton and Glide after each test, but not AppCompat's static list of live activity delegates, `sActivityDelegates`. Any activity a test leaves behind stays in that list. When SettingTest flips dark mode through `AppCompatDelegate`, AppCompat applies the night mode to every delegate in that list, so activities from finished tests get recreated. That can fail or behave unpredictably. There is no public reset for this, so in teardown I will reach the private static field by reflection and clear it, the same way the database singleton is already cleared. The catch is that the field name belongs to the library, so a library upgrade that renames it would break this step loudly. That is preferable to silent cross-test leakage. The night mode default itself probably also needs resetting; I'll check how the settings tests restore it.

For lists, a RecyclerView in Robolectric has no real layout pass, so it has no child views. I will add a `rows()` extension on RecyclerView. It measures the list at exactly 1080 by 4000 pixels, lays it out, and returns its children. Because the screen is tall, every row in short lists like the FAQ and third-party pages gets inflated. Tests should be able to read the text of those rows, and dark-mode recreation in SettingTest should pass regardless of which tests ran before it.